BaseActivity reaches the dialog helpers by calling them as static methods on the `DialogExtKt` holder and passing `this`. It should call them as Kotlin extensions on the activity instead. Dismissing the dialog in `finish`/`dismissDialog` and showing the loading dialog must behave exactly as before.

Today `finish()` and `dismissDialog` both call `DialogExtKt.c(this)`. `showLoading` calls `DialogExtKt.i(this, setting.message(), setting.scope())`. These calls go through the file-level class holder, which is awkward from Kotlin and ties this class to the generated holder name. The helpers are extension functions on the activity, so the natural fix is to import `me.hgj.mvvmhelper.ext.c` and `me.hgj.mvvmhelper.ext.k` and call them on the receiver. The code already does this with `k_2` and `l_2`. Dismissal becomes `c()`, and the loading dialog becomes `k(message, scope)`. The function names are terse and unclear. I need to check in the ext package that `k` really is the Activity-receiver overload taking message and scope, meaning the same function the old holder exposed as `i`. I also need to check that `c` resolves to the Activity overload and not some other receiver.

Other callers of `DialogExtKt` elsewhere probably need the same change, so I still need to search for them. A check worth pinning down is that finishing the activity still dismisses any open loading dialog. Another is that `showLoading` still passes through the message and scope from `LoadingSetting`.